The season player screen misbehaves in several ways. When playback hits an error, the episode reloads at once, so the player keeps retrying in a tight loop. Leaving the screen only releases the player if it happens to be playing at that moment, and the native view and library are left attached. Pressing Back opens the episode list but leaves this screen on the back stack. Stepping backwards from the very start of the progress bar asks for a negative position. Errors should retry after a short pause, exit should always free the player fully and close the screen, and backward seeking should stop at zero.

Right now the EncounteredError branch shows the spinner and calls setupPlayer(true) straight away. If a stream keeps failing, each reload probably raises another error at once, and the loop has nothing to slow it down. I want the retry to go through a Handler postDelayed using the existing PERIOD value, so each attempt waits that long. The spinner stays visible while it waits, as it does now. One edge case still needs a look: the posted runnable can fire after the activity is gone. A later pass could keep the handler in a field and clear it in destroyPlayer.

destroyPlayer only does its work when mediaPlayer.isPlaying() is true. A paused, buffering or errored player is never released, and libvlc is never released at all. I am dropping the isPlaying condition so any non-null player is stopped, its VLC views are detached, and then both the player and libvlc are released. In the play path, the Media object can be released right after setMedia, because the player keeps its own reference to it. Otherwise every call leaks one.

onBackPressed stops and destroys the player and starts the series list, but it never finishes this activity. A later Back press would land on a screen whose player has already been destroyed. Adding finish() fixes that, and the comment should say so. I am not relying on onDestroy alone, because the release has to happen before the next activity starts playing.

Both previous-step handlers compute sbPlayerProgress.getProgress() - 1. At progress 0 that gives -1, which gives a negative seek target. I am clamping with Math.max(0, …) in both places rather than adding early returns, so the controls and spinner still behave the same at the boundary. In PlayerActivity, the button-label comparisons used == on CharSequence and String, which checks identity rather than content. They need to change to equals on toString(). The edit field's key listener also needs to pass unhandled keys through, and onStart needs to rebuild a released player.

Tests should pin down several things. A stepped-back progress value never goes below 0. destroyPlayer releases a paused player. Back leaves the activity finishing. An error triggers setupPlayer only after PERIOD, not at once.